In LoginViewModelFactory, the Provider<LockRepository> field and constructor parameter are named contextProvider, which implies an Android Context rather than the lock repository. The same misleading name appears across the other view-model factories. Rename it so the name matches what it supplies, keeping behaviour identical.

Right now LoginViewModelFactory holds a public final Provider<LockRepository> called contextProvider and a Provider<PreferencesStore> called settingsProvider. On every get() it builds a new LoginViewModel from contextProvider.get() and settingsProvider.get(), in that order, as the comment says. The type is correct but the name is wrong: someone reading contextProvider.get() would expect a Context. The same name shows up in the sibling factories, and UserViewModelFactory also has receiverProvider, so these names were probably never chosen with care.

I'll rename the field and constructor parameter to repositoryProvider and leave settingsProvider alone, because it already reads well. Argument order and types stay the same, so construction via the positional constructor doesn't change. The field is public, though, so any code that reads contextProvider directly has to be updated, and that still needs a look. A test should check that get() passes the repository first and the store second, and that each call returns a new instance.